The Robolectric view-model tests (ProfileViewModelTest and its siblings) currently boot the module's real application class for every test. That makes them depend on app-level startup they don't need. They should run against a plain Android Application so they stay isolated, predictable, and quicker to start.

ProfileViewModelTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest declares before each test. This test only creates a view model with fakes, such as a CredentialsRepository and a NumbersFormatter, and drives the main Looper with shadowOf. Anything the real application sets up at startup, probably dependency-injection wiring or other global state, is noise at best and a failure point at worst. The most contained fix is a class-level @Config(application = Application::class). Swapping the manifest or changing build-wide robolectric properties would reach more than needed.

The same annotation has to go on the sibling tests: PinCode, PersonalDataEdit, Referenda, VotesHistory, QrCodeDecoder and the wallet repository test. The new wallet tests should use it from the start. Keep the existing assertions as they are. Each test should still pass with only the stock Application present, which shows it never depended on app startup.